The crash callback turns crash types into readable names by matching bare integers (0 through 6), with only Chinese comments saying what each number means. Readers have to keep this mapping in their heads. The labels should come from named crash-type values instead, so the meaning is visible and stays correct.

Right now getCrashTypeName in CrashCallback matches its type argument against literal integers. 6 maps to Cocos Lua, 5 to Cocos JS, 4 to ANR, 3 to Unity, 1 to a caught Java exception, 0 to a Java crash and 2 to a native crash. Anything else becomes "unknown error". The only hint about what each number means is the Chinese comment beside it. If the crash-report SDK ever renumbers these types, nothing would catch the mismatch. My plan is to match on named values such as CRASHTYPE_ANR and CRASHTYPE_NATIVE, which probably come from the CrashReport SDK, instead of keeping a private enum or a copy of the numbers. That way the SDK stays the single source for the values. I'll keep the same branch order, the same label strings and the else fallback.

I still need to check that these names are reachable from this file. That could mean inherited members of CrashHandleCallback, or otherwise a proper import. I also need to confirm that each name holds the same integer as the literal it replaces, so the behaviour stays the same. A small test should check that each named type gives its existing label and that an unlisted value such as -1 still gives "unknown error".